The publish-discount tests are brittle, and their service-picker steps cannot be reused. The conflict dialog check compares the listed service names in one fixed order, but the screen does not promise that order. The check should pass whatever order the conflicting services come in. Confirming services in the picker can also be dropped because of the click debounce. A new validation test for the discount screen needs to open the picker, select services and confirm them the same way, so those helpers should be reachable from other tests in the package.

Today the conflict check in PublishDiscountTest reads each TextView child of conflict_content_layout into a list and compares it to a fixed Arrays.asList of three names. That ties the test to the order in which the conflicting services are rendered. That order probably depends on how the server or the activity iterates its data, not on anything the feature guarantees. I'll sort the collected names and sort the expected list too, then compare. Sorting both sides is simpler than a set comparison, and unlike a set it still catches a duplicated row.

The helpers selectService and confirmServices are private static. The new DiscountValidationTest needs exactly that flow. It fills the title, opens the picker, taps service_all_choice_img and confirms, so it can get past the service rule and reach the discount and time rules. I'll drop private and leave them package-private, since both tests live in the marketing package. I won't copy them. There is also a timing problem in confirmServices. ButterKnife's click debounce is re-enabled by a posted runnable. A performClick on service_confirm_txt that comes too soon after the earlier tap on the "all" choice can be swallowed, and then the isFinishing assertion fails. Calling Screens.settle() before the click lets that post run.

Both tests should now keep checking that the picker finishes, via the existing assertTrue on isFinishing, and that the request intent is returned to the publish screen. The conflict assertion should keep the same three names, but in any order. I won't need a separate check that the dialog never lists a name twice, because comparing the sorted lists would reveal that.